Several methods in the queue utilities and neighbouring classes have small redundancies: a local variable assigned only to be returned on the next line. This clutters the code and triggers static-analysis warnings. The cleanup should remove these without changing behaviour.

In QueueUtils, the signing method builds a SignedObject from the queue, the private key and the Signature instance, stores it in a local called signed, and returns it. The verify method stores the result of queue.verify in a boolean called verified and returns it. Neither local is read anywhere else, so I can return each expression directly. The surrounding try/catch stays as it is: any exception is still logged and turned into null for signing or false for verification, and key lookup through getKeyPair is untouched. Evaluation order is the same, so no caller can see a difference.

This belongs with similar tidying elsewhere: inlining the read result in ObjectReadWriteStream, dropping redundant casts around toArray and getFinancialQueue in Queue, and fixing the evnRiskFactors spelling. I'm not adding tests for this. The existing sign and verify round-trip tests, if any, should pass unchanged, and that is the check worth running.